The interface that each queue registers with the playback queue coordinator is called QueueListener. That name suggests a passive observer of queue events. In fact it builds and finishes the transitions between playback locations. Rename it so the name says what it does, and update every place that uses it. Behaviour must not change, including null handling, replacement on re-registration and the ordering of transitions.

PlaybackQueueCoordinator keeps a map called transitions, keyed by PlaybackLocation. It casts values from that map to QueueListener in three places: in getCurrentTransition, and twice when switching location (once for the target's transition and once for the previous item's). registerTransition also takes a QueueListener. The interface extends PlaybackQueue. It declares createTransition, which takes the previous location and queue (both null for the first queue), and canTransition, and it is documented as having finishTransition called on the outgoing queue. So it drives transitions rather than just listening. I am renaming the interface to QueueTransitionListener. It is more accurate than the old name, and it stays close enough to the old one that people can still find it. Renaming the methods instead would spread the change further without fixing the misleading type name.

This is purely a change of types. The synchronized blocks stay as they are. So does the null return when there is no current item, the null-check by getClass before any state changes, and the isStartingQueue branch that leaves lastTransition null. The interface file moves under its new name. Every implementer and caller elsewhere probably needs its type references updated; I still need to check those. No new test is needed beyond compiling. The existing coordinator tests should still pass: the first-queue transition gets a null previous transition, and registering the same location twice keeps the later listener.